In the category screen's options menu, the item with id 1 opens favorites, the same as id 2. Id 1 should instead open the AMoAd ad wall, so that the ad wall can be reached from the menu, while id 2 still opens favorites.

Right now onMenuItemSelected in CateActivity lets case 1 fall through into case 2, so both ids start FavoriteActivity. The comment in onCreateOptionsMenu even records that ids 1 and 2 both open favorites. I want to give case 1 its own branch. It should build an Intent for AMoAdSdkWallActivity from the application context, the same way the favorites branch does, start it, and break before case 2. I'll import the SDK class and fix the comment so it no longer says ids 1 and 2 share a target. Case 2 and the other cases stay as they are.

In CateActivityTest I'll click menu item 1 right after the existing item 2 check. The test should assert that the next started activity's class name is AMoAdSdkWallActivity. It also pins down that item 2 still resolves to FavoriteActivity. Together these show the fall-through is gone in both directions.